Several screens fetch strings, colours and drawables by raw integer IDs, for example the travel tours page title in TravelIntroClickListener. These numbers are unreadable and break when resource IDs shift. Resources should be referenced by their named R constants so code stays readable and correct across builds.

In TravelIntroClickListener, the tours branch builds an intent for WebViewActivity with a fixed data_url and a data_title taken from var3.getString(2131952277). That literal is an aapt-assigned ID, so it only holds as long as the resource table keeps the same numbering. Any added or removed resource can make it point at another string, or at none, with no compile error. It also hides which string is meant. I'll use R.string.travel_tours_title from com.example.qalby_kotlin_v2.R, which needs a new import. I won't add a local constant holding the number, because that would still be tied to one build's numbering.

The same literal-ID pattern appears elsewhere, in the hadith, prayer-time, auth and widget code among others. Those places get the same treatment so every lookup is compile-checked. Behaviour should not change. A test could launch the tours branch and assert that the data_title extra equals the travel_tours_title string and that data_url is unchanged.